The screenshot panel's impression logging goes through a public static helper whose name contains a dollar sign. That name is hard to read, awkward to search for and call, and out of step with the similar default-argument helpers being renamed across the project. I want it to have a plain, descriptive name matching that convention, with impressions and taps logged exactly as they are today.

When the panel is shown, HandleScreenShotUI logs impressions for "screenshot.guide", "screenshot.sign.doubt" and "screenshot.sign.selfdefined". It also logs "screenshot.guide.ask" and "screenshot.guide.collect" after wiring their click handlers. All of these go through logEvent$default with isClick false and mask 2. That helper forces isClick to false when bit 2 of the mask is set, so impressions always log as non-clicks. The tap handlers call logEvent(name, true) directly. Nothing is broken. The problem is only the name: the dollar sign makes it unclear, and the same cleanup is happening to the other default-argument helpers, such as showErrorToastWithDefaults, createWithDefaults and getAlignedBoundsWithDefaults. I'll rename it to logEventWithDefaults so it follows that pattern.

The code suggests a simpler route. Since every call site passes false and mask 2 anyway, I could drop the helper and call logEvent(name, false) directly. I'm not doing that here. It would change more than a rename, and it would break the parallel with the sibling helpers. So I keep the same signature, including the mask and the unused marker argument, and only change the name and the five call sites in this file. The method is public, so any callers elsewhere in the project still need a look, or they won't compile. A test should confirm that showing the panel logs each of these event names once with isClick false, and that a tap logs the same name with isClick true.